When loading family members fails on the add-member screen, the user gets no feedback. On a first load or refresh with an empty list, the screen should say loading failed and to try again later. The pull-to-refresh or load-more indicator should also stop correctly, so the screen is not left blank or stuck.

Right now onMembersLoaded handles a non-null throwable by printing the stack trace and calling finishLoading(). That shows nothing to the user and does not look at whether the request was a first-page refresh or a load-more. If the first load fails, the list stays empty with no explanation. I'm not sure finishLoading() stops the right refreshLayout indicator for each case, so I want the error path to handle that itself.

I'll branch on page. When page is 1 and adapter.getData() is empty (checked with CollectionUtils.isEmpty), I call showNoData with "加载失败，请稍后重试" ("failed to load, please try again later"), then finishRefresh on mBinding.refreshLayout. If a refresh fails while data is already on screen, I keep the existing rows and only stop the refresh spinner. For later pages I only call finishLoadMore. I should check whether page gets advanced before the request, because a failed load-more could leave it one page ahead. Tests should cover a first-load failure with an empty list, a refresh failure with rows already shown, and a load-more failure.